When a JPEG carries a JFXX extension segment (an embedded thumbnail) after its JFIF header, the image viewer's meta-tag screen reports it wrongly. The thumbnail format is never named, because the reader's format codes do not match the values JFXX actually uses. The reader also loses its place after the segment, so EXIF data that follows (date, ISO, exposure) goes missing. Such files should show the JFXX thumbnail as, for example, "1x1 RGB", and still show the full EXIF camera data. Plain and JFIF-only photos must keep working as they do now.

The metadata reader handles a JFXX APP0 segment by reading a one-byte extension code. It maps that code to a name with a switch on 10, 11 and 12. JFXX defines its codes as hexadecimal: 0x10 for JPEG, 0x11 for one byte per pixel (indexed), and 0x13 for three bytes per pixel (RGB). Written in decimal, the cases never match a real file, so the format falls through to the default. The fix is to use 0x10, 0x11 and 0x13 in the switch.

The second problem is the skip that follows. By that point the reader has probably consumed the two length bytes, "JFXX\0", the code byte, and the width and height bytes. That is ten bytes of the segment, yet it skips appSegmentLength - 8. The extra two bytes land it inside the next marker, so a following APP1 EXIF segment is not recognised. The skip has to be appSegmentLength - 10. I could re-derive the position by reading the whole segment into a buffer first. Correcting the constant is the smaller change and matches how the rest of this branch already works, reading straight from dataInputStream.

For the test, I am widening the photo helper from a JFIF yes/no flag to an int with three layouts. 0 puts EXIF first, 1 puts it after JFIF, and 2 puts it after JFIF plus a minimal JFXX segment. That segment has length 13, "JFXX\0", code 0x13, a 1x1 size and three RGB bytes. The loop in metaTagsShowExifCameraDataAndFileFacts runs over all three layouts.

The assertions need to pin down three things. The file size and "ISO 200, 1/125 сек" must appear in every layout, which proves the reader got past the JFXX segment. The "--JFIF" block with "Миниатюра: отсутствует" must appear whenever JFIF is present. The "--JFXX" block reading "Миниатюра: 1x1 RGB " must appear only in the third layout. I am matching only the prefix up to the format name, so the test checks the format mapping and the alignment without tying it to the reported byte count.